The status bar's locking is redundant and split. startShowLoading and startShowAlert are declared synchronized and also lock on this inside their bodies. The update method takes the lock twice in a row, so the loading and alert visibility changes are applied as two separate critical sections. The update should apply both visibility changes under a single lock, and the extra locking should go, so the code is easier to follow.

Right now the refresh logic in StatusbarUI takes a synchronized(this) block to handle loadingDataButton_ visibility and enablement. It then releases the lock and immediately re-enters synchronized(this) to handle alertButton_ based on isAlertVisible_. Between those two blocks another thread could flip the alert flag, so the loading and alert state can be applied from different moments. startShowLoading and startShowAlert are marked synchronized and also wrap their bodies in synchronized(this). Both lock on the same monitor, so the outer modifier adds nothing but confusion.

I will merge the two blocks into one, so the isAlertVisible_ check sits inside the same lock as the loading check. I will also drop the synchronized modifier from the two start methods and keep their inner blocks. That keeps exactly the same monitor, the instance. The other option is to keep the method modifiers and remove the inner blocks. I prefer the explicit blocks because the update path already uses them, and keeping them makes the two paths match. Reentrancy made the double lock harmless, so behavior stays the same apart from the update now running as one atomic step. The rest of the class still needs a look to check that it follows the same pattern.